In the percentage-rebalance confirmation screen, the debug logging for the effective-date request (the DCA date, the subscription item and the full request) goes through an opaque logger class, s.a.a. It is called through single-letter methods whose meaning is unclear. These informational traces should go through the project's readable Timber logging at info level. That way the screen reads and behaves like the other effective-date call sites, and the messages are not logged at an unclear severity.

Before the effective-date call, AdjustPercentConfirmOrderFragment builds a WealthDcaDate, a WealthEffectiveDateSubscriptionItem and a WealthEffectiveDateRequest. It logs each of them with s.a.a.e and a "%s" format, then subscribes to getEffectiveDates. The method name s.a.a.e tells a reader nothing. Across the related code, the same s.a.a.e traces in ConfirmOrderFragment, EffectiveDateHandler and GetCancelOrderResponse are becoming Timber.i. The error paths in PlanErrorHandler and EffectiveDateErrorHandler are becoming Timber.e. So s.a.a.e appears to be the info-level call, and I should map it to Timber.i, not Timber.e, which would wrongly mark normal request tracing as errors. I keep the same message strings and format arguments, so the log text does not change. I only add the timber.log.Timber import.

The RxJava chain in this fragment already uses subscribeOn, observeOn, subscribe and Functions.EMPTY_ACTION, so nothing else here needs touching. The other files handle their own renames. I still need to check that any other s.a.a uses left in this file are mapped by the same rule, and that Timber is on the classpath and has a tree planted. If no tree is planted, nothing is printed at all. There is little behaviour to test. At most, a check with a test Timber tree could confirm that the three "param…" messages are emitted at info level with the formatted toString values before the request is made.